The banner and wheel helper classes for the home screen keep their owning HomeFragment in a field named `context`. On Android that reads like a Context, which misleads anyone maintaining the code. The fields and constructor parameters should be named for what they actually hold.

BannerAutoScrollRunnable holds a HomeFragment in a field called `context`. Its run method jumps the banner pager to page `mainPageData.banner.size() * 100` without animating and then calls resumeBanner. In Android code `context` suggests a Context or Activity, but this object is a fragment. A reader could expect Context methods on it, or wrongly treat it as something that outlives the fragment's view. The field only serves as a reference back to the fragment for bannerPager, mainPageData and resumeBanner. Calling it `fragment` says that directly.

The sibling helpers BannerPageChangeListener and WheelAnimationStarter use the same `context` naming for their HomeFragment. I am renaming the field, the constructor parameter and every use in all three so they stay consistent. The field is package-private, so anything else in the package that reads `.context` on these classes needs a check. This is a pure rename with no behaviour change, so no new test is needed beyond compiling and existing banner behaviour still working.